The click callback on MainItemClickListener is spelled onMainItemCliked. The misspelling shows up in every implementer, adapter call site and comment, which makes the API awkward to read and to search for. It should be spelled correctly everywhere, and click behaviour should stay exactly as it is.

The interface MainItemClickListener declares onMainItemCliked(position: Int). StreetViewCatagoryLiveEarthMapActivity overrides it and passes itself to StreetCatAdapter, and a comment there names the misspelled method. MainActivity and ToolsMainLandingActivity implement the same method. StreetCatAdapter, SmallItemAdapter, SmallWhiteItemAdapter and LargeItemAdapter invoke it from their item click listeners. The problem is purely the name. I'm renaming rather than adding a correctly spelled default method that forwards to the old one, because a forwarding method would leave two names for one callback, and all implementers and callers are in the project anyway.

Since it is an interface method, the rename has to land in the interface, every override and every call site together, or compilation fails. Comments and KDoc that name the method need updating too. Argument values such as model.streetCatPostion and model.rvPostion stay untouched, and so do the when branches. Other implementers or callers, such as any reflection or string-based references, still need a look. A test should confirm that tapping an item still calls onMainItemClicked with the same position as before.